The duplicate check before inserting a follow binding is wrapped in a verbose try/finally just to read one row count. I want this check written more plainly in both places that do it, so these insert paths are easier to read, while keeping the same behaviour: check whether the uid/ruid pair exists, close the cursor, insert only if absent.

Two methods query BIND_FOLLOW_TABLE for a matching uid and ruid before inserting. One takes ruid from item.UID inside a loop or block, the other takes a ruid string directly. Each declares an uninitialised absent flag, assigns it from mCursor.getCount() == 0 inside a try, and closes the cursor in a finally. That is six lines of scaffolding for one read. I can set absent directly from getCount() and then call mCursor.close() on the next line. The cursor is still closed before the INSERT runs, and the if (absent) branch stays the same.

On the normal path nothing changes: the count is read, the cursor is closed, and the insert runs only when no row matched. The one difference is that if getCount() throws, the cursor is no longer closed by this code, so I should note that explicitly rather than treat it as harmless. A test should insert the same uid/ruid pair twice through each method and confirm the table ends up with exactly one row.